The comic reader's scroll listener reports the first visible position to the activity's `updateReadProgress`. The activity's entry point for this is being renamed to `showChapterContent`. The listener has to call the new name so that scrolling still reaches the activity and read progress keeps updating.

`ComicReadScrollListener.onScrolled` gets the layout manager and does nothing if it is null. Otherwise it calls `findFirstVisibleItemPosition` and passes that position, with `true`, to `activity.updateReadProgress`. Any exception is caught, and its message is read. In the same pass the activity is being cleaned up: unused import aliases are dropped and confusing ones are replaced with real class names. This callback is probably being renamed to `showChapterContent` in that cleanup. If the listener keeps calling the old name, it will not compile.

I am changing only the call site and the Javadoc that names the target. The arguments stay the same: first visible position, then `true`. The null check and the exception handling stay too. I still need to check that `showChapterContent` takes `(int, boolean)` and does what `updateReadProgress` used to do, and that no other callers use the old name. A test should scroll the list and assert that `showChapterContent` receives the first visible position with `true`. It should also confirm that a null layout manager leads to no call.